Real-time risk calculation charges the wrong margin on option positions. The option margin formula is fed the option's own market quote where it needs the underlying contract's quote. Option position margin should be computed against the underlying instrument's market price so that account risk figures are correct.

In the non-"isnotPotion" branch (the option path, per the comment about product class "2"), the code fetches market data twice in effect. It already has `market` for the option itself, and it builds `underlymarket` by calling `getmarketdata` with the position's exchange ID and `riskPosi.getInstrumentID()`, which is the option's own instrument ID. So `caclOptionPositionMarginOfTrade` receives the option quote as both the instrument and the underlying price, and margin that depends on the underlying price is wrong.

The fix is to look up the underlying by `inst.getUnderlyingInstrID()`. `inst` is already passed to the margin calc, so I am not adding a new dependency. I keep `riskPosi.getExchangeID()` on the assumption that the option and its underlying trade on the same exchange. That holds for the usual domestic futures options, but it is worth checking. If the underlying quote is missing, `underlymarket` may be null, so I need to check how the calc handles that. A test should give the option and its underlying different prices and assert that the margin uses the underlying's price.